The market tabs screen inflates its layout without its parent container, so the root view's layout parameters are not resolved against the container it sits in. It should inflate against its container with the intended layout while keeping its LiveData bindings updating.

Right now onCreateView in MarketTabsFragment calls the generated MarketListItemsBinding.inflate with only the inflater. With no parent, the root's layout attributes have nothing to resolve against. It then sets the viewModel and uses viewLifecycleOwner as the lifecycle owner so LiveData in the layout drives the views. I am switching to DataBindingUtil.inflate with R.layout.fragment_market_tabs, the container and attachToRoot false, because the fragment manager attaches the view itself. The search and summary fragments are moving to the same form, so the screens stay consistent.

The generated three-argument inflate would also pass the container. DataBindingUtil names the layout resource outright, though, so that resource must really produce a MarketListItemsBinding. If it does not, the cast fails at runtime, and I still need to check that pairing. I use setViewModel in place of the property assignment and keep the lifecycleOwner line. A test should inflate the fragment and check that the binding's viewModel and lifecycleOwner are set and that LiveData changes reach the views.